The splash screen code is hard to read. The public field holding the percentage label is named `progrss`, which is misspelled and gives no hint of what it holds. The view lookups carry casts that are no longer needed, and the navigation intent is declared and assigned on separate lines under a one-letter name. I want this tidied up with no change in behaviour, so the screen stays easy to maintain and the test that reads the label still passes.

Splash currently keeps the percentage label in a public TextView called `progrss`. It sets the field in onCreate from textView36, and the inner ProgressAnimation class writes the truncated interpolated value into it on every step, alongside the progress bar. The field name is a typo and does not say what the view is. The inner-class comment repeats that name. The findViewById calls cast explicitly to ProgressBar and TextView. The generic return type infers those types, so I can drop the casts. In onAnimationEnd the Intent is declared as `s` and assigned on the next line. I will merge that into one declaration named `intent`. The call still starts MainActivity and then shows the interstitial if it is ready.

I am renaming the field rather than wrapping it in a getter. The field is public, and a test reads it directly. The startup test in AppStartTest asserts that `splash.progrss` reads "100" after the animation completes, so that reference has to move to `progressText` at the same time, or the test will not compile. I should also search the project for any other reader of the old name. The comment explaining why ProgressAnimation is not static must name the new field. Nothing about timing or values changes. The existing test already pins down the behaviour that matters: no screen is launched after the first second, the label ends at "100", and MainActivity is started afterwards.